Several void command methods in the command modules end with an `else return;` after an `if` that throws `CmdParserException` when there is output. The branch does nothing and adds noise. The wanted outcome is the same behaviour without these empty branches.

Each of the qtree methods, including `ModifyQtreeSecurity` and `NewQtree`, runs a command through `commandmodule.executev`. It throws `CmdParserException` if the output is non-empty, and otherwise falls into an `else return;` at the very end of a void method. That return is what the method would do anyway, so the `else` only adds lines and hides the real intent, which is "throw on error output." Static analysis tools probably flag it as a redundant jump. I am dropping the `else` and leaving the `if`/`throw` alone, rather than reshaping the methods. The condition, the exception message and the thrown type stay exactly as they are.

The same pattern appears in the passwd, options, routed, rwfile and quota modules. I clean those up in the same pass so the style stays consistent, including the braced `} else { return; }` forms. In the options and passwd cases the empty branch sits inside an outer else or nested block, so I need to check that removing it leaves the braces balanced. No behaviour changes. Existing tests should still show two things: success output returns normally, and error output throws with the same message.